Callbacks in the launcher that have nothing to return hand back a project-local VoidResult.INSTANCE. Kotlin callers and library code expect kotlin.Unit for "no value", so these results don't line up with Kotlin's convention. These void-style callbacks should return Unit.INSTANCE across the package.

In ListDispatchLambda, both branches of the switch finish with VoidResult.INSTANCE. Variant 0 calls renderPageList, and every other variant calls renderPageGroup. The same placeholder appears in many Transform, Callable and ActionCallback implementations across the package. Where these objects are invoked from Kotlin or through Compose-style function interfaces, callers probably expect kotlin.Unit. A custom singleton would then not compare as Unit, and any identity or type check against Unit would quietly fail. Kotlin's own Unit.INSTANCE is the value those callers already understand, so I'll use it instead of keeping a parallel singleton or adding adapters at call sites.

The change here is small. I import kotlin.Unit and return Unit.INSTANCE from both branches, and the rendering calls stay exactly as they are. The sibling classes need the same swap, including comments that name VoidResult and locals typed as VoidResult. Afterwards, VoidResult itself needs a look to see whether anything still references it. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.